In SinetTaskRunnable, the branch that looks up work spec ids by name, and the fragment-operation branch, call members that have single-letter names: t(), b(), k(), n() and d2. Nobody can tell from the code which statements accessor, main-thread check, query call, statement release or fragment view is meant. The same unreadable calls show up in DispatchingLambda. The calls should carry readable, descriptive names so the database and fragment paths can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Right now the name-lookup branch gets a DAO through databaseHolder.t(). It then builds a query from androidx.room.QueryPool.g and binds the name at index 1. It calls b() on the DAO's database, runs k(query, null) to get a cursor, and reads the ids into an ArrayList sized to the row count. In the finally block it closes the cursor and calls query.n(). The file also imports androidx.work.impl.t, b and k, androidx.room.n and app.fragment.d2 only so those short names resolve. In the FragmentOperation branch, finalState.a receives fragment.d2. From how each one is used, b() is probably a main-thread assertion, k a query call, n a release of the pooled statement, and d2 the fragment's view.

I am giving these members descriptive names at their declarations: workSpecStatements, assertNotMainThread, query, release and view. I am not hiding them behind local helper wrappers, because call sites in other files, DispatchingLambda among them, need the same names. Once that is done, the five stray imports can go, and androidx.work.impl.workSpecStatements replaces them. The order of operations does not change. The check before the query, closing the cursor before release in the finally, and reading every id before handling any all stay as they are.

Every other caller of the old names has to be updated too, and I still need to search the project for them. A test should confirm that a lookup by name returns the same ids as before, and that the pooled query is released even when reading a row throws. The fragment test should confirm that the final state is applied only once, to the fragment's view.